On the radio station screen, tapping play right after a stream stops sometimes does the wrong thing. The pause state should be set the moment the stop happens, so the next click always restarts playback. Separately, liking a radio shows the wrong toasts: the follow-success text on success and an account hint on failure. Likes should say that the like succeeded or failed.

Today the player's onStop callback only logs and posts MSG_ON_STOP to mHandler. mCurState is set to RadioState.PAUSE later, in the handler, along with the icon and progress bar reset. Between the stop and the queued message running, mCurState still holds the old state. A click that lands in that window is then handled as if the radio were still playing, instead of calling playRadio(). The fix is to set mCurState = RadioState.PAUSE directly in onStop, before the message is sent. The handler keeps only the view work: the play icon and setProgress(0). I'm not moving the view updates out of the handler, because they must stay on the UI thread. The state field is what the click logic reads, so it has to be right at once. I should still check which thread onStop runs on, and whether the click path reads mCurState from another thread.

The like callbacks reuse unrelated strings, othersFollowSucceed and accountHint. I'll switch them to likeSucceed and likeFailed, which must exist as string resources, probably new ones in the strings file. The rest of both callbacks (hiding the loading dialog, setLike) stays the same. A test should check the toast text after a like succeeds and after it fails. It should also check that a click right after a stop starts playback again.